The adapter behind the to-do list is named NoteListAdapter2. From the name it looks like a second version of NoteListAdapter, but it is the to-do list's own adapter with different behaviour. Anyone reading ToDoListFragment, RenameDialog, ModelActionListener or ItemClickListener has to know this, and it is easy to use the wrong adapter or to misread casts and static fields such as selectedNote. Please give the class a name that says it backs the to-do list, and update every use, so the code reads clearly. Behaviour should not change.

Today ToDoListFragment keeps a public NoteListAdapter2 field. It builds new instances with the activity, the to-do list and itself as the listener, and it refills the adapter's own notes list in place when the view mode or data changes. When the user picks "rename" it stores the note in the static NoteListAdapter2.selectedNote before asking the activity to show the rename dialog. The class has nothing to do with the plain notes list. It exists only for to-dos, and the "2" suffix hides that. The neighbouring ProjectListAdapter2 suggests the same unclear naming pattern, but I'll leave that class alone for now and keep this change narrow.

I'll rename the class itself and move its file to match. I considered a typealias or a thin subclass to keep the old name alive, but that leaves two names for one thing. Every caller is in-project Kotlin or Java, so a plain rename is cleaner. Inside the class, the self-typed boundAdapter field and the qualified this@ references passed to ModelActionListener and ItemClickListener need the new name too.

The other users need the same update. RenameDialog holds a todoAdapter field, builds an instance with the no-argument constructor, and reads selectedNote in two places. ModelActionListener and ItemClickListener cast their target to the adapter in their default branches. The Javadoc links in ItemClickListener and in the callbacks host interface have to point at the new name, or doc builds will warn about broken links. The static selectedNote field is shared between the fragment, which writes it, and the dialog, which reads it. Both must refer to the same class, or rename would hit a null. I should also search for the old name in resources, ProGuard rules and reflection strings. I'm not sure there are any, so it still needs a look.

There is no new logic to test. The check is that the project compiles with no reference to NoteListAdapter2 left. An instrumented or manual test should still confirm that renaming a to-do from RetrieveCustomerData picks up the selected note, and that the to-do overflow and card actions (codes 2 and 6) still reach ToDoListFragment through the casts.